When I pick a different picture from the gallery on the bill-marking screen and finish entering merchant and amount, the saved expense still has the original cropped bill as its attachment instead of the picture I picked. The picked picture should become the bill, and the cropped image handed to the screen at start must stay on disk unchanged.

Right now the gallery result handler decodes the picked image into billBitmap, keeps an immutable copy in originalBitmap and shows it, but it never touches imagePath. That field still points at the file passed in when the screen opened, so whatever later reads imagePath to build the bill still sees the old picture. I could overwrite that original file with the new bitmap, but that would destroy the cropped bill the caller handed over, which may still be needed. So I give the picked picture a file of its own in CommonUtils.getImagesFolder, named with a "picked_" prefix and the current time, point imagePath at it, and write it with saveBitmap.

saveBitmap can probably throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the decode failure, and the now unused FileNotFoundException import goes. A test should pick a 40-pixel-wide PNG, finish the merchant and amount steps, and check that the bill handed to AddExpenseActivity decodes to width 40 while the starting file's bytes are unchanged.